On the pickup point map screen, the location button can end up showing a different image than its normal one, and it keeps that image even after the user's location becomes known. The map then centres on the user, but the button still looks like no location is available. Once a location is known, the button should show its original icon from the layout again, so its look matches its state.

Right now, when a location arrives, the code sets `locationFab.setActivated(hasLocation)`, enables my-location, and animates the camera to the user at zoom 15. The activated state is the only thing it touches on the button. The image is never put back. If something swaps the FAB's drawable while no location is known, the swapped image stays. I still need to find where that happens. Changing the layout or a state-list drawable would not help, because a drawable set directly on the button overrides whatever the layout gave it.

My plan is to keep the drawable the layout provides. In view setup, right after setting the click listener on `pick_points_map_fab`, I read `locationFab.getDrawable()` into a field. In the `hasLocation` branch, I set that drawable back before enabling my-location. Capturing it at setup avoids hardcoding a resource id that could drift from the layout. I leave the no-location path alone. If the captured drawable is null, `setImageDrawable(null)` only clears the image, which matches the layout anyway. A test should check that after the image has been replaced, reporting a known location restores the original drawable and sets the button to activated.